Ad SDK initialization in the application class launches its coroutine through a helper from the notification package, `NotificationChannelUtils.ensureDispatcher`. Ad startup should not depend on notification code just to build a coroutine scope. The launch should get its scope straight from the coroutines library, and initialization should still run on the IO dispatcher.

Today `AdAwareApplication` passes `Dispatchers.getIO()` through `NotificationChannelUtils.ensureDispatcher` and hands the result to `BuildersKt.launch` as the scope for `AdsInitCoroutine`. All that is needed at that call is a `CoroutineScope` over the IO dispatcher. Routing it through a notification utility ties ad initialization to an unrelated package and hides what scope is being built. The native ad loader and the paywall coroutines lean on local helpers the same way, so I am moving all of these back to the library equivalents together.

My approach is to build the scope with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and then drop the `NotificationChannelUtils` import. The helper itself may still have other callers, so I will search the project before deciding whether to delete it. One thing to confirm is whether `ensureDispatcher` did more than wrap the dispatcher, such as adding a Job or an exception handler. A test should check that `onInitialized` is still delivered through `AdsInitCoroutine` once initialization completes, and that the work does not run on the main thread.